The homework editor opens the picture selector with a bare 188 as its request code and matches the result against the same number in onActivityResult. Other screens do the same, and one writes it as 0xBC. These magic numbers are easy to get out of sync. I want every screen to use the picture library's own named request code so launches and result handling stay aligned.

In HomeWorkEditActivity, two places start PictureSelector: the gallery path and the camera path, which a comment says both pass 188 to forResult. onActivityResult then switches on requestCode and handles case 188 by reading the selection. The number is repeated in three places with nothing tying them together. AddChildActivity and EditOneChildActivity repeat the pattern, and PersonInfoActivity writes the same value as 0xBC. I could add a local constant in each activity, or one in BaseTakePhotoAvtivity. But the library already exposes PictureConfig.CHOOSE_REQUEST, and using it states what the code means: this is the picker's result. It is a compile-time constant, so it still works as a switch case label.

This rests on PictureConfig.CHOOSE_REQUEST being 188. The existing comments and the 0xBC spelling both suggest it is, but I still need to confirm it in the library version we use. If it differs, results keep working as long as the launch and the case change together, but any other code that checks 188 directly would break. I also need to check that no other request code in these switches, including the TakePhoto flow, collides with it. I need to add the import everywhere it is used. The test is behavioural: picking media from the gallery and from the camera must still fill the selection in each screen.